The offline-record flag on body-fat records is set with bare numbers scattered across several classes: 0 for online, 313 and 314 for matched and unmatched Wi-Fi offline records, and 315 for BLE offline records. This makes the meaning unclear and the values easy to mistype. Every place should refer to one named, shared definition of these states.

In SaveInfantDataUtil, the infant record that gets built sets setIsofflineRecord(0) next to the device, user and timestamp fields. The same 0 appears in MainModelNetwork, MainModelWifiBle and MainModel wherever a record is marked online after it uploads. Those files also use 313, 314 and 315 for the offline states, and getAllofflineRecord(314, deviceId) is queried with a literal too. Nothing ties all these numbers together, so a reader has to rely on comments to know what each one means.

I'm going to point every site at named constants on ConfigUtil. ConfigUtil already holds related values such as NO_AFFIRM_OFF_LINE_LIST, and this file will need to import it. In this file the only change is 0 becoming ConfigUtil.NoOffLineRecord. The constants need to keep exactly the old values, otherwise records already stored, and the queries that filter on them, would stop matching. So any check should confirm that the behaviour stays the same: a newly saved infant record still stores 0 as its flag.